The scan viewfinder view loads its colors and bitmaps through raw integer resource IDs such as 2131100051 and 2131231565. Those numbers are assigned at build time and change whenever resources are added or reordered. When they shift, the scanner silently picks up the wrong color or image, or crashes on a missing resource. The view should refer to its mask, result, frame and label colors and to its frame and scan-line images through stable symbolic references, so that resource edits cannot break it.

Right now ViewfinderView's constructor calls resources.getColor with five literal integers: for maskColor, resultColor, solidColor, border_color and labelColor. It decodes back_bitmap from another literal, and drawScanLine lazily decodes scanLineBitmap from yet another on first draw. Those values only match the current generated R table. Any change to colors or drawables can renumber them, and nothing at compile time would catch the mismatch. It also makes the code unreadable: you can't tell which color is the mask and which is the border.

The fix is to import the app's R class and replace each literal with the matching R.color or R.drawable field. The fields are scan_mask, scan_result_view, scan_frame_solid, scan_frame_border, capture_label_text, scan_frame_back and scan_line. I still need to confirm these names exist in the resource files and map to the same assets the numbers pointed at. A typo then fails the build instead of failing at runtime. Behavior otherwise stays the same, including the deprecated getColor(int) call and the one-time decode of scanLineBitmap. Swapping to ContextCompat is a separate concern.

The same problem exists elsewhere. ReturnPledgeActivity uses a numeric @ContentView and a numeric getStringArray, and those get the same treatment. I should probably search the project for other 21xxxxxxxx literals. A practical check is that the project compiles and the scanner screen renders its mask, frame and moving line as before.